Several JSON parser classes under the adapter package resolve their key strings through a mix of decoder classes. Some calls use the shared StringDecoder, while others go through differently named, deeply nested decoder classes spread across several packages. This is confusing and fragile. Every parser should resolve its strings through the one shared StringDecoder, consistently, with no change to which keys are read or written.

In VideoPlayerStatusJsonParser, most key lookups already call StringDecoder.decodeString(new byte[]{}, n). Two calls do not. One is the default value for mVideoPlayerBehavior in the parse method. The other is the key written for mVideoPlayerType in toVideoPlayerStatusJson. Both use the fully qualified app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.ConstantStringDecoder.decodeString with the same argument shape. Sibling parsers have the same split. BlockEventParser, PreloadInfoJsonParser and MaterialInfoJsonParser import a ConstantStringDecoder from an app.text package. PreLandingPageTKInfoJsonParser imports an app.strings StringDecoder and calls a method named decode. So there are at least three alternate decoder entry points in addition to com.app.util.StringDecoder.

I am switching these calls to StringDecoder.decodeString, keeping the existing index arguments exactly as they are. I am not adding a bridge or alias to the nested classes. That would keep the confusing paths alive, and the shared decoder already has the same (byte[], int) signature. The open question is whether each index returns the same string from the shared decoder as it did from the old class. I still need to confirm this for indices 65 and 155 here, and for the indices in the other parsers. If they don't match, keys or defaults change without any error. The remaining parsers and the imports also need a sweep, and any dead decoder classes need checking. A round-trip test should pin that parse followed by toJson keeps mVideoPlayerType and mVideoPlayerBehavior, including the default behavior value when that key is missing.